The subscription page's tests only check that the VIP offer's OK opens the page and that its three price cards show the server's products. Nothing covers what happens when someone actually buys a plan there. I want a test where a plan is picked and bought, the purchase reaches the test subscription server as exactly one order, the payment comes back unpaid, and the page then offers its fail dialog. The unhappy purchase path is what users hit when a payment doesn't complete, and it needs a regression check.

Today the test class has one test, vipOfferOpensThePageWithTheServersPrices. It starts the SubscriptionServer, adds three products (vip_month, vip_season, vip_year), drives the VIP offer dialog from a host activity, builds a SubDetailActivity from the resulting intent, and then polls the page's views until the texts include "1 year" or ten seconds pass. It asserts that all three plan names appear. tearDown stops the server. Everything the purchase test needs, the running server with its products and a page that has loaded its prices, is currently tied up inside that one test method.

The new test needs the same server state, so I'll move the server start and the three addProduct calls into a @Before method. The polling loop that collects texts also becomes reusable. I'll pull it into a static waitForPrices helper that returns the collected texts, and leave the assertion on plan names in the original test. The purchase test still calls the helper so that it doesn't click a card before the products have loaded. I prefer returning the list over asserting inside the helper. The purchase test only needs the wait, while the first test wants a message that prints what was actually seen.

For the purchase test I don't go through the VIP dialog. Building SubDetailActivity directly with Robolectric is enough, since that path is already covered and the new test is about buying. On the main thread I click first_price_layout to select the monthly card and then subscribe_buy_tv to buy. From there the order goes to the server and the payment status comes back unpaid. I expect that is what the server reports for an order nobody pays, but I still need to confirm it. The page should then show a FailDialog.

The timing is the tricky part. The fail dialog appears about half a second after the purchase ends, on a delayed main-thread post. Sleeping alone won't advance Robolectric's paused main looper clock. So the wait loop sleeps 20 ms to let the network work progress, and then idles the main looper by 100 ms so delayed runnables fire. It stops once ShadowDialog.getLatestDialog() is a FailDialog or ten seconds pass. Since the loop can exit on timeout, the instanceof check is repeated as the real assertion afterwards. The wait for prices matters for the same reason: clicking a card with no product bound would probably do nothing, and the test would then fail confusingly on the dialog.

I'll also assert that server.orderIds() has exactly one entry. A fail dialog alone could show up without any order reaching the server, for example if the order request itself failed. Checking for exactly one order pins that the buy click places one order, not zero and not a duplicate from double handling. I need to confirm that SubscriptionServer exposes orderIds and records each order there.

Supporting changes are small. I need imports for Before, TimeUnit (for the looper idle duration) and FailDialog. The class comment should say that the page also orders a plan, gets an unpaid answer and offers the fail dialog. The crash guard's nested main loop note stays as it is, since both tests rely on the same start-up init.